The stock issue list and the "自选" (watch) list do not keep up while they are open. When a product's latest price changes, the list goes on showing the old one. When a stock is newly added to the user's watch list, it does not appear there. Both screens should refresh on their one-second poll, so users see current prices and their full watch list without having to reopen the page.

The issues screen opened from icon 5 (MReleaseActivity) and the watch screen reached through R.id.wdzx (the same activity) load once and show what the backend returns: 600003 and 张青山 on one, 600002 and 自选 on the other. The intent is a one-second poll that refreshes each list. I still need to check how the activity polls today and what each tick does with the response. It probably skips or drops later results, so a changed price or a new watch row never reaches the adapter. I will fix this in the activity's refresh path and not by re-opening or recreating the screen. The aim is for the same open instance to update.

The test pins this down against the fake backend. In the "products" row with id 3, it sets zuixin to "1.65" and expects the issues screen to show 1.65. It then adds a finance_watch row for user 1 and pid 3 and expects 600003 to appear on the watch screen, which before showed 600002 but not 600003. I use shows(), which I expect waits for the text, so a timer-driven refresh can land. The test should open no new activity between the backend change and the check.